OpportunityActivity has accumulated dead code: a call in onResume whose result is thrown away, a lookup of dealScoreLayout that nothing appears to use, and a roundabout conversion of the chart axis labels. This clutter should go, without changing how the screen behaves.

onResume calls getIntent() and discards the result, so the call only adds noise. In setup, dealScoreLayout is assigned from findViewById(R.id.dealScoreLayout), but I believe nothing reads it afterwards. I still need to search the class for every reference before dropping the assignment; if anything does read it, it would become null. The field declaration may then be unused too, and that also needs a look. In the chart code, a temporary array named ss is created only to be passed into toArray. Passing the sized array inline gives the same finArr, so the finArr.length > 0 check and the value formatter work as before.

This is the same kind of cleanup as in the other classes: duplicate findViewById and setTitle calls, unused locals, and copies of fields made into locals. There is no new behaviour, so a test would only need to confirm that the opportunity screen still resumes normally and the chart x-axis still shows the labels from getChartAxis().